The share-target code in ShareTargetManager has local names that mislead readers. The map from activity class name to share target is called `WxMap`, which suggests it only holds WeChat entries. In one branch the same map is also filled with QQ targets and used to look up the QQ `JumpActivity`. The name's capital first letter also breaks the usual Java style for locals. The placeholder target for the Instagram entry is called `instant`, which reads like a different app. Please give these locals names that say what they hold. The share list must stay exactly the same.

Where this class builds the share list, it groups the queried send activities by package. For `com.tencent.mm` it puts each target into a map keyed by `getActivityName()`. It then picks out `ShareToTimeLineUI` and `ShareImgUI` from that map. If either name is missing, it falls back to the first two targets in query order. The map is declared as `WxMap` in two places. In the later branch it is declared before the check on `item`, so the same map also serves the QQ path. There, targets that pass a check are relabelled with `share_name_5` and icon `share_icon_5`, each target is put into the map, and `com.tencent.mobileqq.activity.JumpActivity` is looked up, with a fallback to the first target. A name that says "WeChat" is simply wrong on that path.

The problem is readability, not behaviour. `WxMap` hides what the map really is: an index of one package's targets by activity class name. It is also capitalised like a type, which makes the generic declaration harder to scan. In the branch for apps that are not installed, the Instagram placeholder is stored in a local called `instant`, even though its label and icon are `share_name_6` and `share_icon_6`. Nearby locals are named after their apps, such as `qq` and `douBan`, so `instant` stands out as a slip.

I'll rename the map to `targetsByActivity` in both places it is declared, including every `put` and `get` on it. I'll rename `instant` to `instagram`. I could split the later map into separate WeChat and QQ maps, but that changes the structure for no gain, since each path only ever fills the map with its own package's targets. I could also pull the lookup-with-fallback into a helper, because the WeChat logic appears twice. That is a larger refactor, and it would be mixed into what should be a pure rename. I'll keep this step mechanical. I'll leave `wxShareTimeLine` and `wxFriend` alone, because they really are WeChat-specific.

All of these are method-local variables, so nothing outside the method can refer to them. No other file needs to change. The Chinese comments next to the map still describe filling it with WeChat class names. That is accurate for the WeChat path, so I'll leave them, though they could be widened later. I need to catch every use of each old name in its scope. A missed one would fail to compile rather than fail quietly, which keeps the rename low-risk.

The edge cases stay exactly as they are. The fallback still runs when either WeChat activity is missing, and it still reads `get(0)` and `get(1)`. The QQ fallback still takes `get(0)` when `JumpActivity` is absent. Duplicate activity names still overwrite each other in the map the same way. The Instagram placeholder is still marked not installed and gets the same label and icon.

Because nothing should change in behaviour, a test should pin down the current output. Given a WeChat group with both known activities plus an extra one, the list should hold only those two. Given a WeChat group without them, the first two in query order should be used. For QQ, `JumpActivity` should be chosen when present, and the first target otherwise, with the QQ label and icon applied. For a missing Instagram package, the placeholder should have `share_name_6`, `share_icon_6` and installed false. The same test should pass before and after the rename.